The parameters of ComposeUtils.setNodeUpdaters have misleading names: "block", "p2", "arg" and "hashCode". None of them says what it holds, and "hashCode" is not a hash at all. Readers can easily mix up which Composer goes with which value. Give the parameters descriptive names without changing behavior.

Right now setNodeUpdaters takes a ComposeUiNode.Companion, a Composer named block, a MeasurePolicy named p2, a second Composer named arg, and a CompositionLocalMap named hashCode. It calls setIfChanged twice, pairing block with p2 through getSetMeasurePolicy and arg with hashCode through getSetResolvedCompositionLocals. It then returns getSetCompositeKeyHash unapplied. The names hide this pairing. "hashCode" is especially confusing because the method also deals with a composite key hash that it deliberately does not apply. I'll rename the parameters to policyComposer, measurePolicy, localsComposer and localMap, so each Composer is tied to the value it updates.

This is a rename of parameters only. The signature's types and order stay the same, so callers that pass arguments by position are unaffected, and the body's logic stays identical. No other code should need edits. Existing tests should pass unchanged. If a test is added, it should confirm that the measure policy and the locals map still reach their own setters.